The Robolectric reader tests have two ways to open a downloaded book. Shelf.read returns a bare EpsActivity. The reader-screen tests wrap it in their own open helper, which uses reflection to show the window when a rotation recreated the reader. The effect tests keep a separate near-copy of the whole opening sequence, because they need the controller to pause, resume and destroy the reader. These copies can drift apart, and the reflection trick is fragile. I want one shared way to open a book that gives a test both the shown reader and its lifecycle control.

Shelf.read builds a BookReader on the shelf and calls showBook. It then waits for the started intent and builds EpsActivity from it with setup(). If the requested orientation differs from the shelf's, it flips the qualifiers and calls configurationChange(). It ends with an idle of 1500 and returns controller.get(). Robolectric's configurationChange recreates the activity without adding its window. ReaderScreen.open patches that afterwards by setting the window type to TYPE_BASE_APPLICATION, poking mDecor through ReflectionHelpers, calling makeVisible, and idling again. Reader.open in the effect package repeats the whole sequence so it can return the controller. It also drains stale started activities first, because links tapped in earlier readers leave entries on the shelf's shadow.

The root cause is that Shelf.read throws away the controller and leaves the recreated window hidden. If it returns the ActivityController<EpsActivity> and calls visible() after configurationChange(), both workarounds go away. visible() is the controller's own step for attaching and showing the window, so I don't need reflection into Activity internals.

I could have kept an EpsActivity return and added a second method for the controller. That would just move the duplication into Shelf. Returning the controller costs each caller a .get(), which is cheap and explicit. So every open(shelf, ...) call in EpsActivityTest and EpsActivityLandscapeTest becomes Shelf.read(shelf, ...).get(). That includes the bookmark reopen with articleID and cellIndex, and the landscape case built from bookmark("h005"). ReaderScreen.open is then deleted, along with its now-unused WindowManager and ReflectionHelpers imports. The effect tests' Reader.open goes too, along with the BookReader, Robolectric, ShadowActivity, Intent and orientation imports. Reader.open's callers, which also need a look, probably now pass 0 as cellIndex themselves.

Draining getNextStartedActivityForResult moves into Shelf.read, so every test benefits. This matters most where a test opens the same book a second time in one run, such as aBookmarkOpensTheBookAtItsArticleAndCell. If an intent from the first reader's links were still queued, the peek in the idle wait would return at once, and the controller would be built from the wrong intent. I also move the shadow lookup above showBook so the drain and the wait share it.

Dropping the trailing Device.idle(1500) is a behaviour change. The tests already wait with Device.idleUntil on concrete conditions like layers() or strip().isShown(), so the fixed sleep mostly slowed things down. I'll check that tests asserting page() and cell() right after opening still pass. If any of them rely on that settle time, they need an explicit idleUntil. In the non-rotating path nothing else changes: setup() already makes the activity visible.

The tests should keep pinning down what they already do. A portrait book opens portrait at page 0, cell 0. A landscape book opened from a portrait shelf reports ORIENTATION_LANDSCAPE and responds to taps, which works only if the recreated window is really attached. A bookmark reopens at its page and cell. The effect tests still pause, resume and destroy through the returned controller. Opening twice in one test should land on the second book's intent.